The view model factories and the shared ViewModelAssistedFactory interface are written against the opaque lifecycle type names P_2 and a0_2. Nobody can tell from those names that they mean the saved-state handle and the view model base. Factory signatures should use the real lifecycle type names, so the code reads and maintains cleanly.

Today this settings factory overrides createViewModel with a0_2 as its return type and P_2 as its parameter, imported from androidx.lifecycle. The interface ui.base.ViewModelAssistedFactory has the same form. It bounds T by a0_2 and declares createViewModel(P_2 handle), and its own Javadoc calls the argument the saved state handle and the result a ViewModel. The types are probably the same and only the names are unclear. So the fix is to use SavedStateHandle and ViewModel everywhere. An alias or wrapper would keep two names for one thing.

Because every factory overrides the interface method, the interface and all of its implementations have to move together. Otherwise the @Override annotations stop matching and the build fails. That covers UpgradeViewModelFactory, HomeViewModelFactory, the language, theme, notification and signature factories, and others. The bodies do not change. Apart from UpgradeViewModelFactory, they still read the providers and cast the results, and a provider of the wrong type still fails at runtime. A compile of the whole project is the real check. Beyond that, a test should build one view model through its factory with a SavedStateHandle and confirm the result is a ViewModel.